RecognitionProgress carries small code blemishes. A local variable is misspelled layout_inflator, the new RecognitionTask gets a redundant cast, and execute() is followed by a stray extra semicolon. These make the dialog class look careless. Clean them up without changing behaviour, as part of a wider naming and tidiness pass.

In the constructor, the LayoutInflater local is named layout_inflator, a misspelling of "inflater". It is used once, to inflate R.layout.recognition_progress into the dialog's view. In recognize(), m_task is assigned a new RecognitionTask with an explicit cast to RecognitionTask, which does nothing because the expression already has that type. The call to m_task.execute() ends with a doubled semicolon. None of this is a bug. The empty statement and the cast compile fine. They are noise, and they fit the wider cleanup of confusing names going on elsewhere in the project.

I rename the local to layout_inflater, drop the cast and drop the extra semicolon. The variable is local and used in only one place, so no other code is affected. Behaviour does not change: the same layout is inflated with the same arguments, and recognize() still replaces m_task and executes it. A new test is not needed. The existing build and any dialog smoke test cover it.